For Programme2 items, PlaybackViewModel.getChannelId() returns the wrong channel, because the converter keeps the programme's live channel id in episodeNumber and not in channelId. Programme playback should report the real channel so channel-based features work. Controls-level references also need to follow the enum's move out of the fragment.

Right now getChannelId() maps a Programme2 to product.channelId, an OttLive to its id, and anything else to null. ProgrammeConverter stores the programme's live (channel) id in episodeNumber, so for programmes the value we return is not the channel that callers expect. The smallest fix is to read episodeNumber for Programme2. Changing the converter instead would touch every consumer of that field, so I'm not doing that here. I'll add a comment at the branch so the field choice doesn't look like a typo. It is probably worth checking whether episodeNumber can be null, because the return type is already Int?.

Separately, ControlsLevel now lives as a top-level enum in the controls package instead of nested in PlaybackControlsFragment. The EjectionLevel import alias therefore has to point at the new location. A test should check that a Programme2 yields its episodeNumber, an OttLive yields its id, and any other item yields null.